The share button on the feature page opens the share dialog from the fragment's old share info provider. That provider is being replaced by a share-params object, so the button needs to use it. Otherwise sharing breaks, or falls back to doing nothing when that data is missing.

Right now the share click handler first checks the network and shows a toast if it is down. It then requires the fragment and its shareInfoProvider to be non-null, calls getShareInfo(), and passes the result to FeatureShareFragment.newInstance. The fragment is moving to a package-visible shareParams field. The dialog factory probably takes a Bundle built by shareParams.toBundle(). So the activity has to read the new field and convert it, instead of going through the provider.

I keep the null guard, now on fragment.shareParams, so a click before the params are set still does nothing silently. I update the comment to match. The fragment must actually assign shareParams wherever it used to set up the provider, and FeatureShareFragment.newInstance must accept a Bundle. Both still need a check. A test should confirm that a click with null params opens no dialog, and that non-null params reach the dialog's arguments intact.